In the quotation detail options sheet, the "cancel approval request" (withdraw) row stays hidden even when the approval setting has loaded and the user is a company admin or the quotation's creator. Users who should be able to withdraw a pending approval request cannot. The row should show for them.

Right now the test opens the options sheet from the app bar button and then does not do a normal checked tap on buttonCancelUnapproved. A comment reports that the history row appears, so the approval setting has loaded, but the withdraw row stays hidden. The test works around this by calling testing.SignedIn.pass() and then performClick() directly, and a comment records that QuotationActionLambda 1 shows the row to a company admin or the quotation's creator only. That visibility decision probably sits in the sheet's action logic, possibly what is labelled QuotationActionLambda 1, and it likely checks the role or creator before that data is ready, or compares the wrong field. That code still needs a look.

I want to fix the visibility where it is decided, not keep bypassing it in the test. Once the row shows correctly, the test can use the same tap() helper as the other buttons, and tap() should catch the case where the row is hidden. The test then has to confirm that the ConfirmDeleteDialog opens with the "Batalkan Pengajuan Persetujuan" title and names Toko Budi, and that tapping the negative button closes it.